The carousel layout manager is written against member names that do not match the RecyclerView and LinearLayoutManager API we build with: the overrides are named `A1` and `R0`, and the code reads fields `q` and `s` and calls `A()`. Against the standard library these overrides probably never run, so carousel items may not scale while scrolling and the extra layout space may not apply. It also makes the class hard to read. It should use the public RecyclerView API, consistent with the item decorations and view holders being moved to it, and keep its current scaling behaviour.

Today the class overrides `A1(State)` to return extra layout space: `q` divided by `1 - shrinkRatio`, passed through `g.a0.a.P1`. It overrides `R0(delta, recycler, state)` to call the super method and then run `applyScaleTransform()` when `s == 0`. `applyScaleTransform` takes half of `q` as the centre and loops over `A()` children. From how they are used, `q` is probably the width, `s` the orientation, `A()` the child count, and the two overrides the extra-layout-space and horizontal-scroll hooks. Against the public LinearLayoutManager those names probably do not resolve, or they override nothing, so the carousel would lose its scaling.

I will rename the overrides to `getExtraLayoutSpace` and `scrollHorizontallyBy`, and call `super.scrollHorizontallyBy`. I will swap the field reads for `getWidth()`, `getOrientation()` and `getChildCount()`. I prefer the public getters to reaching into fields, even though the current code suggests it, because fields are internal state the library can change. The getters also say plainly what the arithmetic depends on. The maths stays the same: the divisor is still `1L - shrinkRatio`, and the comments that talk about `q` become "width". The horizontal check stays `getOrientation() == 0`. The `shrinkRatio` limit still holds: at 1 or above, the divisor is zero or negative.

The decorations and view holders are moving to `ItemDecoration`, `ViewHolder`, `State` and `Adapter` at the same time, so nothing should be left on the old names. Other references in this class outside these hooks probably need a look as well.

A test should pin down the worked example. With a width of 1000, a 200-wide child centred at 875 should get scale 0.95 and be shifted 5 toward the centre. It should also check that horizontal scrolling actually calls the transform, while vertical orientation skips it, and that the extra layout space scales with the width.